Dismissing the wallpaper bottom sheet (for example with back) should close it for good: the navigator should hold no sheet and its buttons, such as "download HD", should disappear. Today the sheet's state collection can keep running after dismissal and may bring it back. A UI test should lock this behaviour in.

Today the dismiss callback of `ModalBottomSheet` in `NavigationHosts.BottomSheet` only sets `navigator.bottomSheetState.value` to null. But `navigator.collectJob` is probably still collecting the sheet's screen state. A later emission can then write a sheet back into `bottomSheetState`, and the sheet reappears. Nulling the value is not enough on its own. The job that follows the sheet's state has to stop too, so in the callback I cancel `collectJob` first and then clear the state.

This belongs at the dismissal point, which is the only place the user closes the sheet. Other code paths that replace a sheet probably manage the job themselves, but that still needs a look. I'll also update the doc comment to say the state is no longer followed.

In `WallpaperSheetTest` I'll write a test that opens the showcase, triggers `secondaryCallback(0)` and then `bottomSheetAction(null)`, and checks that the "downloadHd" text exists. It then presses back, waits for idle, and asserts two things: `appStateManager.bottomSheetState` is null, and the button text no longer exists.